The bottom list sheet behaves differently on every screen that uses it. Each screen fills the list and marks the chosen row through its own set of calls and item shapes, so the code is hard to follow and easy to misuse. I want one consistent way to fill the sheet and mark the chosen row everywhere, the strategy review picker included, with no visible change for users.

In the strategy screen, the review picker builds an untyped BottomListData from two SelectBean rows, "auto approve" with id "1" and "auto reject" with id "2". It passes the label through SelectBean's showItemValue argument and marks the chosen row with setSelectedValue, both when the stored reviewType is restored and when a row is tapped. Other screens mark the chosen row with setSelectedItem, setSelectedText, setSelectTitle or currentValue, and fill the list through items, addAll or setItems. The adapter is being rebuilt as a typed BaseQuickAdapter. It has one selectedValue text field, and a row counts as chosen when its shown text equals that field.

So here the helper returns BottomListData<SelectBean>, and both setters become assignments to selectedValue. SelectBean now takes its label as title. Its showItemValue is probably derived from that title, and that needs a check, because the adapter draws the text through itemText and the selection compares against showItemValue. The restore path still uses first {}. It throws for an id other than "1" or "2", and the earlier default covers null. Matching is by text, so two rows with the same label would both show as chosen. A test should confirm that the row matching reviewType is ticked on open and that a tap updates both reviewType and the tick.